The list fragments' whole-list and sort hooks have misleading names. "refreshAll" on "Refreshable" actually deletes every listed item. "sortIndexOf" returns a string resource id, not an index. "loadModel" returns the initial sort order. Rename them so each name says what the method does, so future callers don't misuse destructive or sort behaviour.

Today RangeListFragment implements Refreshable, and its refreshAll loops over rangeIds calling removeItem on each. It is reached through RemoveAllDialogs only after two confirmations. A reader seeing "refresh" would never expect data loss. On the SortableList side, sortIndexOf already carries a comment warning that it returns the label's string resource, not a position in getSortOptions. MainActivity passes that value straight to getString. loadModel just returns loadSortOrder. I'll rename the interface to ClearableList with deleteAll. The sort methods become getSortLabelRes and loadInitialSortOrder. I'm doing a pure rename rather than changing behaviour, so deletion scope stays exactly as it is: whatever the current id list holds.

The change has to cover every implementer together: Range, Gun, Accessory and Ammo. It also covers the SortableList-only Permit and TargetAnalysis fragments, plus RemoveAllDialogs and MainActivity's import and getSortLabels call. Any other references still need a search. A test should confirm that the second dialog's Delete button calls deleteAll, that Cancel leaves the list untouched, and that the sort labels still resolve.